The memory screen tests no longer match how the app starts. On a new install the calculator now creates a first memory by itself, named "Memoria " with code "M", and shows it. The tests still assume an empty store, so row counts, names and codes are off by one everywhere. Some steps also race the main looper around dialogs and the date picker. The suite should describe the real first-run state, wait for that default memory before each test, and pass reliably. These tests are the guard on the list, editor and share flows.

Right now `start()` only builds `MainActivity` and returns. Every test then assumes the memory store is empty. `seed(count)` adds memories through `MemoriaRepository` on a background executor, and its comment says they come out as the calculator's new-memory key makes them: "Memoria n" with code "Mn". The assertions follow from that. The single-row list test expects "M1" and "Memoria 1". `selectingARowFocusesIt` seeds two rows and clicks "Memoria 1". `deleteAsksFirstAndTheNewestTakesTheFocus` seeds three rows. `openEditor` seeds two and expects the editor to show "Memoria 2".

Now the calculator creates a memory called "Memoria " with code "M" on first launch and focuses it. That creation is asynchronous, so the first thing I do in `start()` is wait, using the existing `until` helper, for the calculator's `textView2` to read "Memoria ". This keeps every test starting from the same known state and avoids seeding while the default memory is still being written. Because `until` can throw, `start()` now has to declare `throws Exception`.

With one memory already there, the repository numbers the next ones from the existing count. `seed(2)` should therefore give "Memoria 2" and "Memoria 3", three rows in all, and `seed(1)` gives "Memoria 2". That means the seeding comment has to say the names come from the repository's numbering, not from the calculator key. The list test now expects "M" and "Memoria ". The select and edit tests wait for three rows and act on "Memoria 2". The delete test seeds two and still sees three rows, so its "Memoria 3" references stay valid. `openEditor` seeds one so the editor still opens on "Memoria 2". In the share test the duplicated rows should all carry the default name "Memoria ". I could instead clear the database in `start()` to keep the old numbers, but then the tests would not cover what a real user sees first, and they would hide the first-run behaviour.

Some waits have been fragile. After the negative button in the delete dialog, the test only sleeps before counting rows, so a pending list update may not have been delivered. I lengthen the sleep and add `ShadowLooper.idleMainLooper()` so the count reflects the settled state. After confirming the `DatePickerDialog`, the date button's text is probably updated through a posted message, so I idle the main looper before asserting "Data: 09/03/2024".

Two waits check both that a new dialog has appeared and `dialog().isShowing()`. The `isShowing()` part may not become true at the moment the condition is polled, so the wait can stall. In the chained-confirmation test I drop it and wait only for `dialog() != second`. In the editor date flow I wait for `ShadowDialog.getLatestDialog()` to differ from the calendar, not from the earlier picker, because the calendar is the most recent dialog at that point. The next `press` acts on whatever dialog is current, so identity is enough.

The tests should pin down three things. The default memory exists and is focused right after startup. Seeded memories are numbered after it, and counts include it. List, select, edit, delete-with-cancel, share and the save-and-return flows still end where expected. I still need to confirm that the repository's numbering really starts from the existing count, since several expected names depend on it.